The permission-result handler that forwards a single stored URI to the photo-picking flow is typed against short, unclear names for its state holders, its coroutine scope, its callback interface and its return value. Nobody can tell from reading it that these are Compose state, a coroutine scope and a standard Kotlin one-argument function. It cannot be passed anywhere a normal Kotlin lambda is expected. It should be expressed in the standard Compose, coroutines and Kotlin standard-library types, with exactly the same behaviour, so that it reads and interoperates like the neighbouring handlers.

Today SingleUriHandler implements s2.c_2 through a method called j. It holds a scope typed C2.w_2, and it has twelve Y_2 fields: loading, pendingUri, pendingFlag and nine photo slots. The callback reads its argument as a Boolean grant result. It consumes pendingUri and pendingFlag before checking the grant, so a refusal also drops the pending request. Only when the grant is true and a URI was stored does it build a one-element list with WidgetUtil.listOf. It then calls AppInstallPanel.handlePickedUris, passing loading in the position where UriListHandler passes pickerOpen, and passing the consumed flag value rather than granted. It returns f2.o_2.a.

The problem is readability and interoperability, not behaviour. The way the fields are used shows what the types are. Y_2 is read and written like a Compose MutableState. C2.w_2 is the scope handed to a launcher. The interface is a one-argument callback, and f2.o_2.a is its unit result. So I am replacing each unclear name with the real type: MutableState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 with invoke, CollectionsKt.listOf and Unit.INSTANCE. UriListHandler and ActionRunner in the same codebase are getting the same treatment. Keeping the vocabulary consistent across these handlers matters more than any local choice.

I could keep an adapter layer, for example wrapping the state objects or keeping j and delegating to invoke. I reject that because it keeps two names for one concept alive. It also makes a partial rename look finished. Renaming the method to invoke is required anyway, because that is what Function1 declares. A stray j left behind would simply be dead. Using CollectionsKt.listOf instead of WidgetUtil.listOf drops a dependency on a widget helper for something the standard library already provides. Another file is switching from WidgetUtil to WidgetPrefs, so WidgetUtil may be going away. I still need to check that before assuming it.

I am not touching any logic. The ordering of consuming pendingUri and pendingFlag before the grant check stays. So do the null check on the URI, the argument order passed to handlePickedUris, and the use of the consumed flag as the final argument. The constructor keeps its unusual parameter order: a is pendingUri, b is pendingFlag, c is the scope, d is loading, and the rest follow field order. I am keeping the comment that documents this, since call sites depend on positional order. One edge case is the cast of the argument to Boolean. Any caller that delivered something else would already fail, and that stays the same.

Other code still needs a look. The signature of AppInstallPanel.handlePickedUris has to accept CoroutineScope and MutableState in these positions, or the call will not compile. Every place that constructs SingleUriHandler must pass matching types. Any code that invoked it through j or stored it as s2.c_2 has to move to Function1 and invoke. The composable that registers this as a permission-launcher callback probably already expects a Kotlin function type. If so, this change lets it be passed directly, but I should confirm that.

A test should pin down the behaviour across the rename. A false grant must clear pendingUri and pendingFlag and must not call the handler. A true grant with no stored URI must do the same. A true grant with a URI must call handlePickedUris once with a one-element list holding the URI string, and with the previous pendingFlag value as the last argument. invoke must return Unit.INSTANCE in every case.